In getInternetConnectionStatus, the connection type is matched against bare numbers 0, 1 and 7, which hides that these stand for mobile, Wi-Fi and Bluetooth connections. The mapping should read clearly in terms of those connection kinds and behave exactly as it does now.

Today getInternetConnectionStatus takes the int from ConnectivityReceiver.getConnectionType and switches on -1, 0, 1 and 7. It maps them to NotConnected, Mobile, Wifi and BluetoothTethering, and every other value falls to NotConnected. Nothing is wrong with the result. The trouble is that nothing in the method says 0, 1 and 7 are Android's network type codes, so a reader has to guess. I'll swap the literals for ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_BLUETOOTH, which are compile-time constants and so valid case labels. I'll also reword the comment to name the connection kinds rather than the numbers.

The -1 case stays a literal, since it is probably a sentinel from the receiver and not a platform type code. The file probably needs an android.net.ConnectivityManager import, which I still have to check. A test should pin down each mapping: -1, mobile, Wi-Fi and Bluetooth, plus an unrelated value that still yields NotConnected.